In the stickfigure editor, a node drawn near the bottom of the window can't be tapped. The canvas there still behaves as if the animate mode's frames strip were present, even though that strip is hidden in this mode. Zooming far in with the zoom panel's + also drifts the view away from what was in the canvas's middle. Both should work: taps should reach the scene all the way down, and zooming up to 1000 % should keep the middle of the view where it was.

Today the canvas input area is sized for the animate mode. It starts above the board, which is the frames strip, so in MODE_CREATING any tap below board.getHeight() never reaches the canvas. The board is hidden there, so I'll make the mode switch set the canvasInput bounds from 0 in the creating mode and from board.getHeight() otherwise.

The zoom drift comes from clampPan. It clamps pan.x and pan.y against the editor's pan range as if that range held at every zoom. At high zoom the clamp pulls the pan away from the centre-preserving value that zooming computed. Widening the range per zoom would be guesswork. Instead I'll map the pan back to 100 % about the canvas's middle, clamp it there, and scale it out again. That way the same part of the scene is reachable at any zoom, and a centre-preserving zoom stays put whenever the middle point is inside the range.

The existing zoom-panel test gets renamed and extended. First it pans so the root node sits at half the board's height, taps it, and expects it to be selected. Then it presses zoomIn twelve times, expects a zoom of 10, and checks that centreX and centreY stay within 0.01 of their values before zooming.